The tag-selection code in MicroblogSubmitNextActivity wraps every lookup of a tag's view in a redundant LinearLayout cast, which makes the check/uncheck syncing for the quick-pick chips hard to read. We want those casts gone, with behaviour unchanged, so the code reads cleanly.

When a tag is added or removed, the activity looks up the matching entry in myTagItemList through getTag, calls get() on it, and reaches the CheckedTextView at child 0 to set its checked state. Each of those get() results is cast to LinearLayout first. Because the code calls getChildCount and getChildAt directly on get() afterwards, the reference is probably already typed as a LinearLayout-bearing holder, which makes the cast redundant noise. A similar unneeded cast is being dropped around ImageUtil.mImageFormat elsewhere, so this is part of a wider cleanup of such casts.

I am removing only the LinearLayout casts. The CheckedTextView cast on getChildAt(0) stays, because getChildAt returns a plain View. The null check and the childCount > 0 guard in the add path stay exactly as they are. The remove path still has no child-count guard, and I am leaving that alone. Nothing should change at runtime. The main check is that the project still compiles, plus a quick manual pass confirming the chips still toggle together with the tag list.